The app config facade is injected across view models, managers, screens and activities under the type name AppConfigFacade2. The "2" suffix says nothing about the type's role. Consumers should depend on the facade under a name that reads as its API contract, consistently everywhere.

Every consumer currently declares its app config dependency as AppConfigFacade2. FuelHubViewModel has an @Inject lateinit field. AppConfigManager, MyRewardsFeedViewModel and TransactionHistoryActivity do the same. FuelRewardsManager, AddAccountRequestVM and FiltersDialogVM hold it as a plain field. Each injector class takes it as a parameter. The name is unclear and looks like a leftover variant. Some other facades here are already called FuelHubFacadeApi and DealCategoryItemsApi, so I am renaming this one to AppConfigFacadeApi to match.

This is a pure type rename at the injection points, so no behavior changes. The fields keep the name appConfigFacade, and the injector method signatures change only in their parameter type. The rename has to be complete, or compilation breaks. That means the definition of the type itself, the DI module that binds it, and every import in files I haven't opened yet still need checking. A successful build and the existing injection tests are the right check that the graph still resolves.